Several methods in the PTT service, and a few related classes, use local variable and parameter names that are meaningless or actively misleading. Examples are arg0, arg1, arg2, e2, e3, intent2, version1 and version2. Others suggest the wrong meaning: isActiveState, extSdCardFormatted, uninitializedBssidInfo, and speak(require, soundPool). Anyone reading applyState, speak or the legacy media folder handling has to work out from scratch what each value really is, and that invites mistakes. I want every such name to describe what it holds, with no change in behaviour.

Right now the code works, but many of its names say nothing or say the wrong thing. The worst is applyState. Its flag isActiveState is true only when the incoming state equals ConnectionState.SCAN_TIMEOUT. It gates two things: whether the state is posted to EventBus, and whether it is stored in connectionState. A reader sees "active state" and thinks of something far broader than a scan timeout. The legacy media block has a similar problem with extSdCardFormatted. It starts true, becomes false on API 23 and up when WRITE_EXTERNAL_STORAGE is not granted, and, if still true, is then set to whether the "Dornefen" folder exists. It never has anything to do with a formatted SD card.

The names in speak are also wrong. The String parameter is called require but is the text to speak. The boolean is called soundPool but only decides whether anything is spoken at all. The doc comment already explains this. So I will rename them text and enabled, and the comment and the signature will finally agree.

The rest is the same kind of cleanup. The listener callbacks take the parameters the framework documents: phoneNumber, provider and extras. getUsers reads getPttp().getUsers(), so its local is userList, not contactList. refreshXdmState reads getXdmService().getState(), so xdmState fits better than baseState. broadcastSipState gets state instead of i. The user-agent pieces become osVersion and deviceName. The WifiInfo local becomes wifiInfo, and notifyUiUpdate's aIntent becomes intent. In the other classes, intent2 becomes activityIntent. Paired catch variables such as e2 and e3 both become e, which is legal because each catch clause has its own scope. The obtainStyledAttributes local becomes attributes. I will leave the message string passed to checkNotNullExpressionValue exactly as it is, because only the identifier changes.

I am only renaming and not restructuring. For example, I could invert the isScanTimeout condition, or fold the legacy folder checks into a helper method. Either would mix behavioural risk into a change that should be trivially verifiable. Keeping each edit to a pure rename means anyone can confirm that no logic, constant, intent action, extra key or log message moves.

The edge cases are all about shadowing and capture. In speak, the lambda passed to TextToSpeech calls onSpeechInit, and the method body assigns speechText. I need to check that no field called text or enabled exists that the new parameter names would shadow. In notifyUiUpdate, a local named intent must not hide a field the method relies on. The location listener is an anonymous class, so provider and extras must not collide with any member names referenced inside it. onStatusChanged never reads extras, so that rename is cosmetic only. The catch blocks in pttp and WakeLockWorker still pass the exception to AppLog.log, and WakeLockWorker still assigns it to error for the CancellationException check in the finally block. Further files change as well, and each of them needs the same shadowing check.

Behaviour must be identical, so the tests should pin down current outputs rather than new ones. The user agent should still be built exactly as the comment describes. Release "10", manufacturer "Maker", model "Model A", product "p1" and arch "aarch64" should give "Android-goptt Android/10 Maker-Model_A-p1-aarch64". applyState should still skip storing SCAN_TIMEOUT, and should still suppress posting DISCONNECTED when the current state is NO_RESPONSE. speak with false should still speak nothing. The XDM and SIP broadcasts should still carry the same action and extra key. Beyond that, a clean compile and the existing suite are the main guard.